The seller page has to work end to end from the app's start. A user taps the seller on a product page, or follows a shop link, and the page should show the shop's name and logo. Its products tab should list only that shop's products, never a product list left over from elsewhere in the app. The information tab should show the seller's details, and Share should send the shop's web address. Today this fragment is out of step with the shared fragment base and the seller view model, and its product list is shared across the whole main graph.

SellerFragment builds a ViewPager with a FragmentStateAdapter. It observes the seller view model's seller data through b_2.a, binds that data, and loads the shop logo with Glide. Its share button builds an ACTION_SEND intent from a web domain plus the seller's deep link. It still overrides layoutId and afterInit and reads viewModel.sellerInfo with fields a and d. The sibling fragments SellerInfoFragment, BrandsFragment and FilterProductFragment now override layoutResId, and SellerInfoFragment and BrandsFragment override onBindingReady/onInitialize. So I rename layoutId to layoutResId and move the setup into onViewReady. I also switch to shopInformation, with h() for the deep link and b() for the logo URL. I should confirm those accessors on the view model mean what I take them to mean.

The bigger problem is productListViewModel. It is obtained with navGraphViewModels(R.id.main_nav_graph), so a single instance lives as long as the main graph. The seller tab's ProductListFragment can therefore show whatever list was last loaded anywhere else, and a second seller page would reuse the first one's list. I scope it to R.id.sellerFragment instead, so each seller back-stack entry owns its own list and it is cleared when that page is popped. I keep SellerViewModel on the main graph, because SellerInfoFragment relies on sharing that instance without starting its own fetch. The ProductListFragment in the first tab has to resolve the same scope. That fragment still needs a look, otherwise the two sides observe different instances.

The Glide chain keeps its current behaviour, written with readable names: load the logo URL, centerCrop, the default_store_logo placeholder, DiskCacheStrategy.ALL, a DrawableTransitionOptions transition, and into binding.c. The imports change to match. Share does nothing when shopInformation has no value or h() returns null, so the let guard stays.

A test should open a product page, tap the seller link, and confirm the seller page shows the shop name. Its products tab should list that shop's items and exclude an item from another shop. The information tab should show the seller's name and description. Share should produce a chooser whose inner intent's EXTRA_TEXT is the web domain joined to the deep link. A second case is a shop link for an id the server does not know: it should land on the information tab and show neither information nor a loading view.